The automation edit presenter uses the placeholder name `iftttCellItem1` for two different things: the cell built for an inserted delay step, and the item that follows the current item in the sequence when validating a save. Next to the loop variable `iftttCellItem`, this name hides what each variable holds and makes the delay logic harder to follow and review. Both local variables should get descriptive names. Behaviour must stay exactly the same.

In the block that builds delay entries, the code creates an `IftttCellItem` from `delayedEntity`. It sets the title, subtitle, action entity and green color, binds it with the model key "AD.delay", and queues it in `delayItems` as a Pair at index `i + delayItems.size()`. In the save-validation path, inside a check for `getItemType() == 101`, it casts `value.get(i + 1)` to `IftttCellItem`. If that next item is also type 101, it shows the `delay_hint_for_sequence` tip and returns. Both locals are named `iftttCellItem1`, which differs from the nearby `iftttCellItem` by a single character.

I'll rename both to `delayItem`. In the first block the cell is a delay item by construction. In the second it is the neighbour being checked for type 101, which this code treats as a delay, since two in a row trigger the delay-in-sequence warning. So the name fits both uses. The two variables live in different methods or scopes, so using the same name causes no clash. It is probably worth confirming that no other local called `delayItem` exists in either enclosing scope. I'm keeping the existing comment about ascending insertion order, since it still explains the index arithmetic.

This is a pure rename. Every reference inside each block must change together, including the `Pair` construction and the type check. No logic, index calculation or string resource changes. No new test is needed beyond confirming that the file compiles and that existing behaviour holds: delays insert at the same positions, and consecutive type-101 items still block the save with the same tip.